The common dialog classes and their view bindings look up layouts, view ids and drawables through the com.ixsavex.common.AppRes indirection instead of the module's generated resource class. This is inconsistent with ordinary Android code and ties these screens to a separate holder class. Everything that references common-module resources should use the standard com.ixsavex.common.R directly. The behaviour and appearance of the confirm, edit-confirm, push-support and score-consume dialogs must stay exactly the same.

Right now CommonConfirmDialog inflates dialog_common_confirm through AppRes.LayoutRes and finds close_btn, common_dialog_title, common_dialog_content, btn_nagative and btn_enter through AppRes.IdRes. It also sets publish_bottom_radius_button on whichever buttons are visible through AppRes.DrawableRes. Each of these maps one-to-one onto R.layout, R.id and R.drawable with the same name, so the fix is to swap the import and the qualifiers and keep every name, including the misspelled btn_nagative, which has to match the layout. A wrapper or alias would keep the indirection I want gone, so I'm not adding one. Renaming ids is out of scope.

The same replacement applies to the view binding classes for dialog_common_confirm, dialog_common_edit_confirm and dialog_push_support_confirm. In the last one the references are fully qualified, so there it is an in-place rename. It also applies to ScoreConsumeDialog, whose onClick compares v.getId() against btn_enter and btn_close. Those ids have to resolve from the same R as the layout it inflates, or clicks stop matching. Other users of AppRes across the project probably need the same treatment, and I should grep for any that are left. Whether AppRes itself can then be deleted still needs a look. Since R ids are not constant in library modules, nothing can switch on them, and these if/else comparisons are fine. A test should inflate each dialog and check that every bound view is found, and that confirm and close in ScoreConsumeDialog still dismiss the dialog.